The playlist cache still depends on the old in-house disk LRU cache, and uses it through an opaque method named `a` to mark an entry as recently used. Move the playlist cache onto the shared disk LRU implementation so there is one cache class. Cached playlist entries must still be touched on lookup so eviction keeps working.

Right now, when `cache` is non-null, PlaylistCache fetches the LRU instance from `cache.getDiskLruCache()`. If that is non-null, it calls `diskLruCache.a(getCachedPath(url))` inside a try/catch that prints the stack trace. The call refreshes the entry's recency before the file is resolved. The name `a` says nothing about what it does, which is why the old type should go. DiskLruCacheJournal already moves to extend `nordaria.disklru.BaseDiskCache`, so the playlist code has to follow. Keeping the old import would fail to compile, or mismatch whatever `getDiskLruCache()` now returns.

I'll switch the import and the local type to BaseDiskCache and replace `a` with the named `touch` method. The null checks and the catch-all stay as they are, so a failed touch still doesn't stop the lookup. I still need to check that `getDiskLruCache()` in DiskCacheImpl returns BaseDiskCache and that `touch` means the same thing as `a`. A test should confirm that resolving a cached URL refreshes its LRU position.